The lazy `get()` in this finite-type class and its sibling classes is noisier than it needs to be. The global type-initializing lock is referenced by its fully qualified name, although the short `TypeInitializer` name already works in the same method. A local `type` variable also shadows the static field it copies. The code should read cleanly and pass style checks, with no change in behaviour.

Right now `get()` returns early once the type is built. Otherwise it does one of two things. It returns the partial type to a re-entrant caller that already holds `TYPE_INITIALIZING_GLOBAL_LOCK`, or it takes the lock and re-checks `initialized`. Then it sets `initializing`, fills a `LinkedHashSet`, and calls `setReferredType` with a new `BFiniteType` on `type`. The lock calls spell out `io.ballerina.runtime.internal.TypeInitializer`. The same method already calls `TypeInitializer.loadTypeAnnotations` unqualified, so the simple name clearly resolves. The qualification adds nothing, and I drop it for the check, the `lock()` and the `unlock()` in the finally block.

Inside the build block, a local `BTypeReferenceType type` is assigned from `$anonType$TASK_NAME$_0.type`. It shadows the static field of the same name, which is probably what a hidden-field style rule would flag. The local and the field point to the same object, so deleting the local leaves `type.setReferredType(...)` resolving to the field with identical effect. The early return and the final `return type` already use the field. I leave the locking order, the `initializing` handling and the annotation loading as they are. The sibling classes for `USER_ROLES`, `USER_ID`, `WORKFLOW_TYPE`, `UNKNOWN_TASK_NAME` and `IdentitySource` share this pattern and get the same edit. A test only needs to confirm that compilation and the existing type-resolution and re-entrant-access behaviour stay the same.